The portfolio tab has several problems in its album grid. Scrolling to the bottom never loads more albums, so only the first page ever appears. The "finish onboarding" message can stack up as several copies when the publish action is tapped more than once. The album-loading call chain does not subscribe properly. After an album's project count changes, the reload leaves stale or duplicated albums. Switching back from the album view keeps the album column count. Paging should work only in album mode, and the grid should always show a correct, non-duplicated list with the right column count.

Right now `initGridLayout` builds the `gridLayoutManager` and the endless `scrollListener`, but it only attaches the layout manager. Its doc comment even says so, which means `onLoadMore` never fires and album paging is dead. If I attach the listener to `mArtWorksRecyclerView`, it will also fire while artworks are displayed, and it would then call `loadAlbums` from the artwork view. So the `totalItemsCount < totalAlbumCount` check also has to require `displayType == DisplayType.AS_ALBUMS`. I'm keeping the guard inside `onLoadMore` rather than adding and removing the listener on every display switch. The listener's state stays consistent that way, and the code that swaps the layout manager's span count already hands it the manager again.

The message dialog path checks `messageDialog == null` but never assigns the new `MessageDialog`, so the guard is always true and a new dialog is created on every tap. I'll store the instance as soon as I create it. The album fetch chain ends with a call named `.a(`, which is unclear and is not the RxJava `subscribe` that the `Consumer<List<AlbumsPreview>>` argument expects. It should be `subscribe`.

After `updateProjectCount`, the current code calls `loadAlbums(currentPage)` and then also `loadAlbums(1)` when another page was current. Nothing is cleared first, so the adapter probably appends the refreshed pages on top of what it already holds. This gives duplicates, and rows from any pages past the ones reloaded stay stale. The simplest correct behaviour is to clear `albumsAdapter`, reset `currentPage` to 1, and load page 1. The scroll listener then fetches later pages again as needed. I should check that `scrollListener`'s own page counter is not left out of step with the reset. It probably needs a reset too if it keeps internal state.

In the display-type switch, the album branch sets the album span count, but the other branch leaves the grid at that count. I'll add an else that calls `updateColumnCount` with the current configuration when the recycler view exists. Tests should pin down that scrolling loads the next page only in album mode and only while fewer albums are loaded than the total, that repeated taps show a single onboarding dialog, that a project-count update leaves no duplicate albums, and that the column count is correct after switching modes.